The `launchCollectLatest` and `launchCollect` extensions on `Flow` for a `ComponentActivity` do not build because of how their `runBlock` parameter is typed. They should compile and keep working the same way, collecting the flow tied to the activity's lifecycle.

Both extensions take `runBlock` typed as `suspend FlowCollectValueBlock<T>`. `FlowCollectValueBlock<T>` is already an alias for `suspend (T) -> Unit`. Putting `suspend` in front of the alias name means applying the modifier to something that is not written as a function type, and I expect the compiler to reject that. The extra modifier also adds nothing, because the alias is already suspending. Both functions then launch in `activity.lifecycleScope`, passing the block returned by `launchCollectLatestRepeatWithState` or `launchCollectRepeatWithState`. Those helpers already declare `runBlock` as a plain `FlowCollectValueBlock<T>`.

The fix is to type the parameter as the bare alias. I could instead spell out `suspend (T) -> Unit` at each site, but the alias keeps the extensions consistent with the helpers. Call sites pass trailing lambdas, and those should still fit. I should still check the wider project for other `suspend FlowCollectValueBlock` uses. A test should confirm that values arrive only while the activity is at least in the requested state (STARTED by default) and that collection restarts when that state is reached again. For the latest variant, it should also confirm that a new value cancels the block still running for the previous one.